The tour's first-page fragment is hard to read and maintain. It extends a base class with the unclear name `m` and overrides methods named `N`, `Y`, `T`, `X`, `e0` and `o0`. It also sets a field `O` directly and reads arguments from a field `p`. It should use the standard AndroidX `Fragment` class and its lifecycle methods, keeping its current behaviour. Then readers and tooling can recognise what each override does, and it matches the other tour and what's-new fragments.

Today `TourInitialFragment` extends `b.l.d.m`. None of its overrides carries a meaningful name. `N` and `Y` only assign `O = true` instead of calling up to the parent. `T` and `e0` do call `super`. `X` inflates the content view. `o0` copies the bundle in `p` into `outState`, and nothing in this class reads it back. From how the methods are used, they line up with `onActivityCreated`, `onDestroy`, `onCreate`, `onCreateView`, `onInflate` and `onSaveInstanceState`, and `p` is the arguments bundle. Assigning `O = true` is probably how the parent marks that the super implementation ran. Calling `super.onActivityCreated` and `super.onDestroy` is the proper replacement, rather than keeping a direct write to a framework field. I switch the base class to `androidx.fragment.app.Fragment`, rename each override to its lifecycle name, and read `getArguments()` in place of `p`.

The same conversion applies to `TourScreenFragment`, `WhatsNewFragment` and `TicketInfoFragment`. Those classes extend `BaseFragment`, and whether it already sits on the AndroidX `Fragment` still needs a look. Comments that mention `T`, `o0` or `p` should be updated to the new names. `onSaveInstanceState` keeps calling `putAll` on whatever `getArguments()` returns, just as it did with `p`. Whether arguments can be absent here is worth checking. A test should confirm that the framework actually invokes the renamed overrides, for example that `onCreateView` inflates the layout. It should also confirm that the saved state after recreation holds the same keys as the arguments.